Several activities in the app, including the password-change screen, show toasts by passing a bare 0 or 1 as the duration to Toast.makeText. That is hard to read: a reader has to remember which number means short and which means long. Lint tools also flag it, because the duration parameter only expects the named Toast duration values. The wanted outcome is toast calls that clearly state their intended duration, with every message staying visible exactly as long as it does today. Nothing the user sees should change.

In ChangePasswordActivity every Toast.makeText call passes the literal 1 as its duration. That covers the two generic AppErrorMessage catch blocks, the PasswordChangedSuccessMsg toast in onSuccess, the failure toast showing e.getMessage(), and the WrongCurrentPasswordMsg toast when reauthentication fails. The literal 1 matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. So the code works, but the intent is hidden, and the duration annotation on makeText makes the IDE warn about each call.

My plan is to swap each literal for the named constant with the same value. Every 1 in this file becomes Toast.LENGTH_LONG. I am not rethinking which messages deserve long or short display. Long messages such as the success notice before sign-out and redirect to LoginActivity probably should stay long anyway. Changing durations would be a visible behaviour change that nobody asked for. I could add a small helper that wraps toast creation, but that adds indirection for no real gain. The named constants are what the Android API expects and what the lint check suggests.

The same pattern shows up elsewhere, so I am applying it consistently. ForgotPasswordActivity, FirebaseRegistrationActivity and AboutDeveloper get the same treatment. Any 0 there becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so nothing shifts. It is still worth searching the project for any other makeText call with a numeric duration. The surrounding logic stays untouched: progressBar visibility, the setError and requestFocus on ETOldPassword, and the signOut-then-restart flow. A unit test adds little here. The useful check is that lint reports no WrongConstant warnings on these calls, and that a quick manual pass shows toast durations matching their old behaviour.